The channel guide content composable declares two locals with the wrong types. The remembered scroll state is typed as a TunnelHandle, and the top arrangement passed to the column policy is typed as a HorizontalArrangement. The declarations should match what the calls return so the screen type-checks and scrolls correctly.

Inside the backdrop box, the code draws the cached image first. It then stores the result of MapsKt.rememberScrollState in a local typed as TunnelHandle. That same value later goes to MapsKt.verticalScroll together with the layout modifier. A remembered scroll state is probably a Compose ScrollState, so the TunnelHandle annotation looks like a mistyping. The same kind of mismatch shows up with Arrangement.Top, which is held as a HorizontalArrangement and then passed to ColumnLayouts.columnMeasurePolicy. A column needs a vertical arrangement, and Top is a vertical one.

I am only correcting the declared types: androidx.compose.foundation.ScrollState for the scroll state and layout.VerticalArrangementRef for the arrangement. The calls and the control flow stay the same, including the scroll-effect branch that runs only when the TvUiComponents.defaultComposition flag is false. I considered inserting casts at the call sites, but that would hide the problem instead of stating the real types. Other places that take or return these types still need checking, even though those files stay the same. A test should compose the content with the flag both true and false, then confirm that the column lays out top-aligned and scrolls vertically.